The serial commander has two robustness problems. First, the map of response executors by type is read from the dispatch path while other threads may be adding executors or clearing the map during a reset, and nothing coordinates that access. Second, if opening the data connector fails while the commander starts, the dispatch handler's looper keeps running and the handler field stays set, leaving a half-started commander behind. Both should be fixed so concurrent use and failed starts leave consistent state.

Right now `executorsByType` is touched from three places: `reset` clears it, `addExecutor` puts entries for each response type, and `dispatchResponse` looks up the executor for `response.open()`. The dispatch side probably runs on the reading or dispatch thread, while `addExecutor` is called when commands are issued from callers' threads. Unless the map is a concurrent implementation (which I still need to check at its declaration), an unsynchronized plain map can lose entries or misbehave under that mix. I'll guard every access with `synchronized (executorsByType)`. Wrapping the whole loop in `addExecutor` keeps a multi-type registration atomic with respect to a concurrent clear or lookup. In `dispatchResponse` I only hold the lock for the `get` itself, not around the executor-service submission, so dispatch never blocks registration longer than necessary. Swapping in a concurrent map was another option, but it would not keep the multi-type registration atomic relative to a clear.

In the start path, `myConnector.open()` is called after the dispatch handler is already set up. If it throws, that handler's looper thread is left alive and `dispatchHandler` still points at it. I'll catch `IOException | RuntimeException`, quit the looper through `mDispatchHandlerInThread.getLooper()`, null out `dispatchHandler`, and rethrow so callers still see the failure. The reading thread has not been created at that point, so nothing else needs undoing.

Tests should make `open()` throw and check that the exception propagates, `dispatchHandler` is null, and a later start works. A stress test should register executors while responses dispatch and resets clear the map.